Generated production classes read their children by hard-coded positional integers, such as childDecorated(2) for genName and childDecorated(5) for cst in the strategy-expression quote production. These numbers silently go wrong if a production's child list is reordered or grows, and they make the code hard to read. A wrong index could splice in a terminal or reflect the wrong child, with no compile error. Child accesses should go through each production's named child-index fields (i_genName, i_cst, and so on), so that they stay correct when signatures change and are readable at a glance.

Today the quote-strategy-expression production reaches its children by raw integers. The forward's lazy splice of the prefix expression uses childDecorated(2). The reflected term thunk calls childDecoratedSynthesizedLazy(5, ...) to get cst's ast. The unparse equation pulls unparse from children 2 and 5 and builds "Silver_StrategyExpr (" + ... + ") {" + ... + "}". Each of those numbers duplicates knowledge of the signature layout. Nothing ties them to the actual declaration, so they are fragile. A comment elsewhere even warns that index 2 has to track the AST child's position.

The production classes already appear to carry named index fields for their children, like i_genName and i_cst. Using those names is the obvious fix. I'm not keen on adding comments or asserts next to the literals. That still leaves two sources of truth, while the field is the single one. The same pattern shows up across sibling productions: equalityTest's value, expected, valueType and testSuite, the StrategyExprs cons with i_h, quoteAST and quoteASTPattern with i_ast, and outermost with i_s. So I'll sweep them together for consistency.

The sweep must not change behaviour. Laziness has to be kept as it is. childDecoratedSynthesizedLazy still defers decorating cst until the term is demanded. The genName child is still inserted undecorated, as written, and is not evaluated. Only the index argument changes, not which accessor is used. I still need to check that each i_ field exists in its class and holds the same value as the literal it replaces. If a name were bound to a different position, this would quietly change semantics. The i_ names in the edited lines are i_genName, i_cst, i_value, i_expected, i_valueType, i_testSuite, i_h, i_ast and i_s.

For tests, existing unparse outputs should come out byte-identical. One case is the Silver_StrategyExpr form, such as Silver_StrategyExpr ("foo") {id}. Others are "AST {x}", "outermost(id)" and the equalityTest layout with its newline and spacing. Reflection of quoted ASTs and strategy expressions should yield the same terms as before. The unsupported-type error in equalityTest should still point at the type argument's location.